HomeTest and SettingsTest each carry their own copy of the per-test reset that pauses frame time and puts the VPN engines and the app's connection state back to "no VPN". The copies have already drifted: SettingsTest does not clear App.abortConnection. The reset should live in one shared place, so every test starts from the same clean state and later test classes can reuse it.

Right now each @Before resetEngines in HomeTest and SettingsTest does the same steps by hand. It pauses ShadowChoreographer, nulls VpnProfileControlActivity.mService, sets VpnStatus to NOPROCESS and LEVEL_NOTCONNECTED, and clears OpenVPNService.abortConnectionVPN, App.connection_status and App.isStart. HomeTest also clears App.abortConnection; SettingsTest does not. That is how the copies go out of step. The reason for pausing frames is written out only in HomeTest, and SettingsTest merely points to it.

AppHost is already the shared test harness, so I am adding a static resetEngines there. It holds the full set of resets, including abortConnection, with the ripple and clock explanation moved onto it. Both tests will call it from their @Before. I am not using a common base class, because that would need both tests to inherit from it, while the static helper fits how AppHost is already used. SettingsTest's own cleanup of leftover Build.MODEL profiles stays local after the call, because it is specific to that test.

The one change in behaviour is that SettingsTest now also resets abortConnection. That should only make its start state cleaner. Tests that run in either order should now begin disconnected and not aborting.